Deselecting an item by name in the checkbox list sometimes clears the wrong checkbox. The current lookup counts positions within the selected values only, not within the whole list, so it is off whenever an earlier item is unchecked. Separately, "all selected" never reports true when the list has an "all" entry. Both should behave correctly so callers can rely on them.

Both `unselect(String)` and the fuzzy-matching variant below it walk `getCheckBoxListSelectedValues()` and bump a counter. They then pass that counter to `unselect(int)`, which takes a model index. The counter is a position among the selected values, not among all values. As soon as any item before the match is unchecked, the wrong row is cleared. I'll iterate over the whole model from 0 to `getModel().getSize()` and check `getCheckBoxListSelectionModel().isSelectedIndex(index)` before matching. That way the index I pass is a real model index.

Keeping the iteration over selected values and mapping back with something like indexOf would break on duplicate entries, so walking the model directly is simpler. In the fuzzy loop, unselected rows are skipped before `obj.toString()` is called, which keeps the matching rules the same as before.

`isAllSelected` compares the size of `getSelectedCheckBoxValues()` to the full model size. Its own comment admits the selected list skips the "all" entry, so it can never be equal when that entry exists. I'll subtract one only when `isAllEntryConsidered()` is true and `getAllEntryIndex()` is non-negative. This leaves lists without an "all" entry unchanged.

Tests should select a later item with an earlier one unchecked, unselect it by name, and confirm the right index clears. They should also check `isAllSelected` with and without an "all" entry.